After the branch main screen is recreated, for example on rotation, it opens the card details or introduction screen again without any tap on tv_create_card. Navigation should happen only in response to a tap, never from re-showing the screen.

The activity observes wxCardFirstShow on a model obtained through ViewModelProviders, so the model survives recreation. A false value starts BranchNewWxCardDetailsActivity with type 1, and true opens the introduction. When the new activity instance observes again, LiveData delivers the last value still held, and the observer navigates as if it were a fresh tap. I could turn the value into a one-shot event wrapper inside WxCardModel, but that means changing the model and its posting code. A local check is smaller. If wxCardFirstShow already holds a value when I subscribe, it came from a tap before recreation, so I skip only the first onChanged. On a fresh model the value is null, nothing is skipped, and every later tap still navigates.

I also register this activity with EventBus in onCreate. I still need to check that onDestroy unregisters it and that a subscriber method exists, or registration will leak or throw. A test should tap, recreate the activity, and assert no new navigation. It should then tap again after recreation and assert that navigation happens.